The RecyclerView tap helper in our Robolectric tests makes a "slow" tap by sleeping 520 ms of real time, so the tap gets past DoubleClickUtil's 500 ms double-click guard. This makes the suite slower and ties it to wall-clock timing. Slow taps should always count as separate clicks, with no real waiting.

Right now `RecyclerView.tap` calls `Thread.sleep(520)` before scrolling when `slow` is set. The sleep only works because it is longer than DoubleClickUtil's window, and it costs real time on every slow tap. It also stays fragile if that window ever grows. DoubleClickUtil keeps its state in a static `lastClickTime`. Resetting that field to 0 with Robolectric's `ReflectionHelpers.setStaticField` gets the same effect at no cost. This depends on the field really being a static long named `lastClickTime`, and I still need to check that. A rename would make the reflection fail loudly, which is better than a silent timing change. A bigger fix, such as adding a test hook to DoubleClickUtil, would mean changing production code for a test's sake.

I reset the field once right before `performClick` and again right after it. The first reset makes sure this click is accepted. The second means the next tap is not held back by this one, even if that next tap is not marked slow. That matches the doc's wording of "well apart from the last". Non-slow taps keep their current behaviour, so the tests that expect a quick second tap to be swallowed should still pass. The existing tests using `slow = true` should pin this down, passing without the sleep.